The week calendar crashes with "Design assumption violated" when a user swipes to either end of the week pager. That is where earlier weeks are prepended or more weeks are appended. It also crashes when the week view is reset to the selected day. The pager should keep extending and resetting without crashing, and it should show the same pages and selection as before.

Right now every data change in the week pager goes through notifyDataSetChanged. This happens after weeks are prepended at the first page, which shifts pageOffset and currentPage by 3 and then jumps to item 4. It happens after loadMoreWeekDates appends weeks at the last page. It also happens after weekEventGroups is cleared during the reset to the selected day. With ViewPager2 1.0.0 and RecyclerView 1.3, a full notify rebinds pages that are still attached, and that trips ViewPager2's "Design assumption violated" check. Upgrading ViewPager2 would probably fix it, but that is a dependency change I'd rather not make here.

For the prepend case, every existing position moves, so I set pagerAdapter onto weekVp again. Every page is then created fresh, and the setCurrentItem(4, false) that follows still lands correctly. For the append case the existing positions stay valid. A range insert starting at position + 1, covering the weeks beyond the old last page, is enough and leaves the attached pages alone. For the reset, I detach the adapter by setting it to null. The old pages go with it, and setupPager sets a new adapter afterwards; I should confirm setupPager really does that. Tests should cover swiping to both ends several times and resetting the week view, with no crash and the right week shown.